When the hosting activity is recreated, for example on rotation, a material list fragment opened as an exam-point (gaokao) list loses its list type. It then comes back with the ordinary header and without the exam-point statistics. The list type given at creation should survive recreation, so the gaokao header and its stats still appear afterwards.

Right now newInstance sets listType and isGaoKao directly on the fragment instance, and only the list id goes into the arguments bundle. When the framework rebuilds the fragment after its host is recreated, it uses the no-argument constructor and restores only the arguments. Both fields fall back to their defaults. getHeaderLayout then picks the base header instead of header_gaokao_list, so tv_stats_yearsNum and its siblings are never filled. Arguments are the supported way to carry construction data across a re-created fragment, so I'll store the type there next to the id. In onCreate I'll read it back and derive isGaoKao from it. Saving it in onSaveInstanceState would be redundant. The bundle is only built when listId is non-empty, so onCreate has to guard against null arguments. I'll also update the getHeaderLayout comment to match.

The test adds the fragment with "ep01" and type 4 to a FragmentActivity, recreates the activity, then finds the fragment by tag. It checks that the years stat reads "近年来出现3次" and that the list still holds 10 items. Both confirm the gaokao header and the data came back.